The places that build a `SelectRequester` with no preselected value pass a bare `null` as the fourth argument. These are the `requestObject` helpers for `JDialog` and `JFrame` parents, and the requester's own shorter constructors. A further four-argument constructor is probably coming, which would make those calls ambiguous or bind them to the wrong overload. They must keep meaning "no initial selection".

Today both `requestObject` overloads call `new SelectRequester(title, prompt, oList, null)`. The two-argument constructor and the title-taking three-argument constructor of `SelectRequester` delegate with a trailing `null` in the same way. That only works while there is one four-argument constructor, the one whose last parameter is `Object selectedValue`. If another four-argument constructor with a reference-typed last parameter is added, javac either rejects the bare `null` as ambiguous, or it quietly picks the more specific overload. The second case is worse, because it compiles and changes behaviour.

Casting to `(Object) null` pins the `Object selectedValue` overload at every site. Behaviour stays the same: nothing is preselected, and a non-zero `request` result still yields `null`. I could instead route `requestObject` through the three-argument constructor. That constructor still needs the cast itself, so I keep the fix explicit at each call. Other callers elsewhere in the project that pass a bare `null` still need a check.

A test should pin down three things:
- A requester built without a selected value starts with nothing selected.
- A cancelled `requestObject` returns `null`.
- Both entry points still compile against the `Object` overload.